WalletModel no longer lines up with the API service interface. Its requests for auction tips, wallet binding info and status, the bank list, account and bank-card binding, user wallet info, deposit payment and currency transfer all call service methods by older snake_case or ad-hoc names. The interface now uses descriptive camelCase method names, and the other models have already moved to them. The wallet requests should call the current interface methods. Each should hit the same endpoint and feed the same callback and bean type as before, so the wallet screens keep working and the module builds.

Each wallet request in WalletModel has the same shape. It takes the service from RetrofitWrap.getLazyInstance() and calls one request method. It subscribes on the io scheduler, observes on the Android main thread, and wraps the result in a dedicated callback such as AuctionTipsCallback, WalletBindInfoCallback or TransferCallback. The methods it calls today are auction_tips_get, bind_balance_account_get, wallet_bind_get, get_bank_list, bind_balance_account, bind_bank_card, userWallet, auction_pay_deposit and transferCurrency.

The ApiService interface is being rewritten. Its annotations and return types become plain Retrofit and RxJava ones: POST, Body and Observable. Its methods carry descriptive names. The sibling models already call the new names. AuctionInfoModel and AuctionModel both use getSpecialArticleTips for tips and accountRecharge for deposit payment, and AuctionInfoModel uses getAuctionSessionAccount for user info. WalletModel still uses the old names, so it probably no longer matches what the interface declares. That is the whole cause. The request pipeline and the callbacks are fine.

My plan is to change only the method on the service in each function. Tips go to getSpecialArticleTips, matching the other models. Bind info goes to getAlipayAccount and bind status to getBankAccount. The bank list goes to getBankList, and binding an account goes to addAlipayAccount. Bank-card binding goes to bindBankCard and user wallet info to getBalanceAccount. Deposit payment goes to createRechargeOrder, and currency transfer goes to applyBalanceWithdraw.

I am not adding a compatibility layer of old-named methods on the interface. Two names for one endpoint would only invite drift, and the rest of the codebase is converging on the new names anyway. I am also collapsing the call onto one line after getLazyInstance(), since the split-line form was only there around the old names. The scheduler and callback chain stays exactly as it is.

A few mappings need a careful look and should not be taken on trust. payDeposit here becomes createRechargeOrder, while the two auction models pay deposits through accountRecharge. I need to confirm from the endpoint path that createRechargeOrder is really the request auction_pay_deposit made, and that it returns PayDepositBean. transferCurrency mapping to applyBalanceWithdraw reads oddly for a currency conversion, so I will check its path and its JSONObject return type. The comment on fetchWalletBindStatus says the result is a WalletBindInfoBean. getBankAccount must return that type, and getAlipayAccount must too, because both feed callbacks typed on WalletBindInfoBean. Similarly, getBalanceAccount must yield UserWalletInfoBean and getBankList must yield WalletBankListBean. Parameter shapes matter as well. The map-taking calls must stay map-taking, and the no-argument ones must stay no-argument. Beyond WalletModel, any other caller of the old names also needs updating. I should search the project for them rather than assume the sibling models were the only ones.

For tests, the first check is that the module builds against the new interface. Beyond that, each WalletModel function should be pinned to its endpoint. A test can stub the service or point it at a mock server, then assert that the right path is requested with the given map as the body. It should check that the response is parsed into the expected bean and delivered through the right callback, and that the subscription is added to the model's disposables. The deposit and transfer cases deserve explicit path assertions, because their mappings are the least obvious.